The forgot-password screen hard-codes its validation numbers: an 11-character phone number, a 4-character verification code, a 6-character minimum password, and a 60-second countdown before a new code can be requested. Other screens, such as the phone-binding screen, repeat the same numbers on their own. A change to any rule has to be made in several places and can easily drift out of step. These limits should be defined once in the app's shared configuration and used everywhere, with no change to current behaviour.

In ForgetPasswordActivity the three text watchers set firstContentOk, secondContentOk and thirdContentOk by comparing the raw charSequence length against inline numbers. The phone check is an exact match to 11, the code check is an exact match to 4, and the password check is at least 6. The send-code handler builds a TimeCount of 60000L ticking every 1000L. BindPhoneActivity uses the same 60000 for its CountDownTimer. So the same rule lives in more than one file, and nothing ties those copies together.

I'll refer to named values on the shared Config class for the phone length, code length, password minimum and countdown duration. The comparisons stay as they are: exact equality for phone and code, and greater-or-equal for the password. The lengths are still measured before trimming, as the existing comment says. I keep the 1000L tick inline, because it is the display granularity, not a business rule. I'm not building a validator helper, because every screen wires its own watcher and button state, and the duplication is only in the numbers.

The Config values must equal the old literals exactly: 11, 4, 6 and 60000. They also have to be usable where they appear. The act-target values need to be compile-time constants so they can serve as switch case labels elsewhere. The countdown value has to fit the long parameter of TimeCount and CountDownTimer. The comments that quote 11, 4, 6 and 60 now describe Config's values and should still be checked. A test should confirm the register button enables at exactly 11 phone characters, exactly 4 code characters and 6 or more password characters, and that the countdown still lasts 60 seconds.